After a first successful login, the user info saved locally still says the user is not logged in, even though the in-memory state and the login event say they are. The saved copy should show the logged-in state as soon as login succeeds, including for anything reacting to the login event.

When the user info response arrives, the code copies over the previous `hasLogin` value, swaps in the new object as `userInfo`, and saves it through `OwlDataHelper.getInstance().saveUserInfoResp` right away. Only after that does the login branch set `userInfo.hasLogin = true`, report success and post `LoginEvent`. So on a first login the save happens while `hasLogin` is still false. If the save serializes or copies the object, the stored record probably keeps the stale flag and is not written again until some later refresh.

I could move one save below the whole `if`, but then `LoginEvent` is posted before anything is saved, and subscribers reading the stored info would see stale data. Instead, in the login branch I save right after setting `hasLogin`, before reporting and posting. I add an `else` that keeps the save unchanged for every other refresh. A test should check that after a first login the stored info has `hasLogin` true by the time `LoginEvent` handlers run, and that later refreshes still save the new fields.